The app code is scattered with bare magic values where the Android SDK already provides named constants. Examples are raw integers passed to Log.isLoggable for the geofence logging, the literal "android.intent.action.VIEW" when building intents, and similar raw numbers and strings for notification priority, category, channel importance and permission names. These are hard to read and easy to get wrong. I want them replaced with the SDK's named equivalents across the app, with no change in behaviour.

In NCIApp, the geofence add and remove callbacks check Log.isLoggable(GeofenceBroadcastReceiver.TAG, 4) before calling Log.i, and check with 6 before calling Log.e. To know that 4 means INFO and 6 means ERROR, a reader has to remember the android.util.Log level values. openDirections builds its Maps intent from the action string "android.intent.action.VIEW". Both work today, but they read like arbitrary values. A typo in the string would fail silently and only show up at runtime.

I'm swapping them for Log.INFO, Log.ERROR and Intent.ACTION_VIEW. These constants are compile-time values that match the literals exactly, so logging gates and intent resolution stay the same. I'm not wrapping the logging in a helper or dropping the isLoggable guards. That would change structure and possibly behaviour, and this pass is only about readability. The same cleanup applies in the messaging service. There, channel importance 0 becomes NotificationManager.IMPORTANCE_NONE, priority 2 becomes NotificationCompat.PRIORITY_MAX, "event" becomes CATEGORY_EVENT, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. An unneeded cast on getSystemService also goes away. Other files probably have similar literals and still need a look.

The point to watch is that each constant is exactly equal to the literal it replaces. Any mismatch would quietly change log gating, notification ranking or permission checks. Because nothing functional changes, the existing behaviour is the spec. A simple check is that the build compiles and that the geofence callbacks and the directions intent behave as before. Asserting the constants' values in a unit test would add little.